Tapping like on an Instagram item in the trending feed sends the like at once, even if the user has never signed in to Instagram. The like should ask the user to sign in to Instagram first and only post once login succeeds. The other feeds that offer an Instagram like need the same fix.

Today the Instagram branch of the like handler in TrendingNowFragment shows mWaitingDialog and calls requestInstagramLike on getSocialNetwork(7) straight away. Nothing makes sure network 7 is connected first, so a user who has not signed in gets the like fired with no session. The fix is to wrap that call in requestLogin with an OnLoginCompleteListener. The dialog show and the like move into onLoginSuccess, and the existing OnPostingCompleteListener, with its success and network_error toasts, stays as it is. I show the dialog only after login so it does not sit over the login screen.

The login onError is left empty, so a cancelled or failed login just does nothing. The same wrapping goes into OlympianFeedFragment, SochiFragment and ProfileviewFragment so every Instagram like behaves the same way. A test should tap like on an Instagram item, then expect the post_success message and check that the network with id 7 in the SocialNetworkManager fragment reports isConnected().